Only some of the app's protobuf message classes have tests today, and the home-screen app-download message has none. I want a test showing that an AppDownload message with only its required app type set builds, serializes and parses back unchanged. That guards the message's required/optional contract against regressions.

The test class already covers course and school list messages. Its exception case checks that an InvalidProtocolBufferException names missing required fields, with "code, msg" in the message. The AppDownload message under com.app.houxue.api.home has no coverage. Going by its field layout, the app type is the only required field and the rest are optional. So a builder with just setApptype should build without throwing, and the bytes should round-trip.

I'll add a test that builds with setApptype(1), writes toByteArray, parses with parseFrom, and asserts getApptype is 1. I'm not setting the optional fields on purpose, because the point is that leaving them out is legal. The other direction, failure when apptype is missing, is the kind of thing the existing exception test covers for other messages, so I'll leave it out here. The only other change is importing ProtoAppDownload.